The theme list loads remote previews through Glide using an unclearly named call, `r(...)`, to set the placeholder. It should read as the standard placeholder option so the card still shows the placeholder drawable while a high-priority URL preview loads, and maintainers can follow it.

In `ThemeListAdapter3`, when the theme file is missing or `skipLocalPreview` is set and a `previewUrl` exists, the code builds a Glide request with `load(previewUrl)`. It then calls `r(placeholderDrawable)`, sets `Priority.HIGH` and loads into `previewView`. Every other step in that chain uses Glide's public names, so `r` stands out. It is probably meant to be the placeholder option, given its argument. I will use `placeholder(...)` and keep the priority and target as they are. I am not rewriting the surrounding branch logic, because the local-preview and package-icon paths are fine.

`ThemeGridAdapter` needs the same cleanup. It chains `Glide.f`/`h`/`r`/`s`/`F` with `RequestBuilder` casts, and the drawable-resource path uses `Glide.c(...).d(...).g(...)`. Those become `with`/`load`/`placeholder`/`priority`/`into`, which makes the `RequestBuilder` import unused. Any test should check that a URL preview shows the placeholder first and that the request keeps high priority.